The Robolectric tests for the business-shop screens are slower and more fragile than they need to be. The shop detail tests open the detail screen several times for scenarios that could share one screen, and they check internal details, such as which image widget class the banner uses or exactly which parameters and how many requests go to the server. Harmless refactors then break them. I want the detail tests to cover the same user-visible behaviour: shop info, banner paging, collecting and dropping the shop, buying, and the buy refusal outside opening hours. They should use fewer screen launches and assert only on what a user would notice.

Right now the first detail test opens the screen and checks the shop name, service score, rating and that the banner advances after three seconds. It also asserts that the image request carried id "31", that a RoundedImageView sits somewhere inside the ConvenientBanner, and that exactly one request reached /api/BusinessShop/Verification before the buy screen opened. The heart behaviour has its own test, which calls Shops.openDetail. The refusal outside opening hours is a third test, which calls Shops.openDetail again just to tap buyBtn.

Those three extra assertions are about how the screen is built, not what it shows. The banner could switch its image view class without any visible difference. The Verification count is indirectly covered anyway: the buy screen only opens when verification passes, and the refusal case proves the call matters. The image request id is implied by the banner having pictures to page through. So I drop those three checks and the RoundedImageView import that only served one of them. I'd still look at whether Shops.find is used elsewhere before leaving it alone.

For the two small tests, I could pull the detail launch into a shared setup, but that still launches the activity once per test. Instead I fold the refusal into the heart test. The heart test ends with the screen in a settled state: the last Modify was refused, "收藏失败" was toasted and the heart is not selected. From there, registering a refusing Verification answer and tapping buy on the same detail instance exercises the same path the standalone test did. I keep the detail activity in a local so both halves use it, rename the test to say it covers both, and merge the two doc comments.

The edge cases come from sharing state. The refusal check waits for message() to be non-null. That works only if nothing earlier left a dialog message behind. The heart failures report through a toast, so that probably holds, but I should confirm message() reads dialogs and not toasts. Likewise, AppHost.nextStarted() must return null. The heart taps should not start any activity, but if something queued earlier lingers, the assertion would pass or fail for the wrong reason. I also need the Verification answer added after the Modify answer to actually be served to the buy tap. That depends on how server.answer combines answers, and I should check it.

The tests should still pin down the following. The heart sends collect then drop, and a refusal leaves the heart unchanged. A refused verification shows "商户营业时间为09:00-21:00" and opens nothing. An accepted one opens BuyBusinessShopActivity carrying shop id 31. The banner advances by one page after three seconds. The sibling coupon and shop-list tests are being slimmed the same way, so this file should match their style.